In the jam screen's tune-loading code, the local `File` variables are named `fff`, which says nothing about what they hold. Give them a descriptive name so the code that reads saved tunes is easier to follow and maintain. Behaviour should stay exactly the same.

There are two places in this activity that open saved tune files. One loops over `files` under `path`, builds a `File` from `path + "/" + file`, and opens a `FileInputStream` on it. The other builds a path under `getFilesDir()` plus "/BassGuitarTutor/" and the chosen `fileNames[fileNamesIdx]`, logs "file chosen", and opens a stream. Both call the `File` `fff`, a name that is unclear and makes the reading logic harder to follow. I'm renaming it to `tuneFile` in both spots, since each one is a tune file being loaded.

This is a rename of a local variable only. The path construction, the log text (which still prints the file's `toString()`), and the stream opening stay the same. I need to check that nothing else in those scopes refers to `fff`, and that `tuneFile` doesn't shadow an existing name there. Each variable is declared locally, so the rename stays within its own block. A new test isn't needed beyond confirming the code compiles and tunes still load.